TopViewedTitleViewModel's equals and hashCode ignore the item's index. Two models that differ only in position therefore compare equal, and Epoxy may skip rebinding when an item moves or its rank changes. Equality and hashing should take the index into account.

Right now equals compares a run of presence checks and then sourceType, but index never enters the comparison. Per its comment, hashCode is kept in step with equals: each presence field adds 31 * r + 1 or + 0, and only sourceType's contents feed the hash. So a model whose index changes looks identical to Epoxy's diffing, and the view probably keeps a stale position or rank. The fix is a direct primitive comparison of index in equals, placed before the sourceType check. In hashCode, index is folded in with 31 * _result + index just before sourceType.

I'm not turning index into another presence-style term, because it is a primitive int and its value is exactly what matters. The hashCode comment has to say that index and sourceType are now the only contents that affect the hash. A test should assert that two models differing only in index are unequal, and that equal models with the same index share a hash code.